The sleep timer test in SleepTimerDialogFragmentTest is flaky. After the clock is advanced fourteen minutes, the station's short track can finish and the queue can end before its next tracks load. The player then reports ENDED, not the expected state. The test should be deterministic.

The test starts a station, waits until the player reports PLAYING, opens PlayerActivity, and uses the sleep timer menu. It then moves the clock forward about fourteen minutes. The host plays a station's few-second track out in about a second of its clock, but the station's following tracks load in wall time. So a jump of minutes can leave the queue exhausted before more tracks arrive. The player goes to ENDED, and the timer's pause leaves that state alone, so the later assertion about the paused state fails depending on timing.

I don't want to make the loading deterministic or change the production timer to handle ENDED. The test only needs a track that keeps playing. Setting the player manager's repeat mode to REPEAT_ONE before the activity is built keeps the current track looping, so the pause still finds a playing player. This should probably go right after the PLAYING assertion. I'll add a comment explaining why it is there.